The chat input panel still refers to helpers and types that the rest of the chat module no longer uses. It imports the toast helper from the old util package, takes its session as a `MessageManager` from the bare `messaging` package, and pulls the permission callback and checker from the top-level `callback` and `checker` packages. The chat activity that builds this panel and the neighbouring screens have already moved to the app-namespaced equivalents. The panel should line up with them so the chat screen compiles and behaves consistently. What the user sees must not change: the same toasts and the same permission prompt.

Right now InputPanel keeps a `session` field of type `MessageManager`, and its constructor takes one. It shows toasts through `ToastHelper`: a bottom toast when audio permission is denied, a resource-id toast for a recording error while `recording` is still set, and a bottom toast when `activity.currentUser.getWeixinStatus() == 0` blocks sending the WeChat bizcard. The permission flow goes through `PermissionCallback` and `PermissionChecker`, imported from the bare `callback` and `checker` packages. ChatMessageActivity is moving to `app.chat.ChatContainer` and `app.chat.ChatActionProxy`, and to `app.util2.ToastUtil`. PublishDynamicActivity and VerifyPublicNumberFragment are moving the same way, the latter onto `app.permission.PermissionCallback` and `PermissionChecker`. The panel is out of step with all of these.

The fix is to re-point the panel at the types its callers now use. `session` and the constructor parameter become `ChatContainer` from `app.chat`. The permission imports come from `app.permission`, and the three toast calls go to `ToastUtil` with the same method names and arguments. I could wrap the old types in an adapter instead. But the activity already hands over a `ChatContainer`, and a parallel wrapper would only keep two session types alive. A direct switch keeps the panel's public surface equal to what its owner passes in.

The call sites depend on existing members, which I still need to confirm. The recording-error path reads `session.activity`, so `ChatContainer` probably needs a public `activity` field. I also need to check that `ToastUtil` offers `showToastBottom(Context, String)` and `showToastResId(Context, int)` with the same behaviour as before. The `onDenied(List<String>, boolean)` override still has to match the interface in `app.permission.PermissionCallback`. The messages themselves stay the same: `open_voice_permission_tip`, `recording_error`, and the bizcard string. The `recording` guard stays as it is, so a failure reported after release still shows nothing. I also need to search for any other users of `new InputPanel(...)` that pass the old `MessageManager`.

This is mostly a compile-level change, so the build is the main check. A test should confirm that the chat activity builds the panel with its `ChatContainer`. Then it should confirm that a denied audio permission gives the bottom permission toast, that a recorder error during recording gives the recording-error toast, and that an error after recording stops gives none. Finally, a user with `getWeixinStatus()` of 0 tapping bizcard send should get the toast and send no attachment.